The camera value handler that reacts to slider and preset changes no longer matches the rest of the camera code. The settings store it writes to, the repository method for the intensity value, the view model's camera list, the logical-camera capability flag and the callback interface its callers expect have all moved or been renamed. The handler needs to follow them while behaving exactly as before: clamp and store the intensity, persist the chosen preset only when it is unlocked or the default, and switch into logical zoom mode when the camera supports it.

Right now CameraValueHandler implements kotlin's Function1 and routes everything through invoke, switching on kind. Kind 0 clamps the incoming float to 0..100 with i3.a_2.f, pushes the clamped value into the state and passes the unclamped value to cameraRepository.saveIsoValue. Kind 1 checks the preset tier against proFeatureViewModel, updates selectedPreset and writes "selected_preset" through a CameraSettings instance's sharedPreferences editor. The zoom case reads availableCameras, inspects the logical camera's logicalMultiCamera flag or a zoom range whose upper bound exceeds its lower, and calls toggleZoomMode when either holds.

Those names no longer line up with the code this class depends on. The view model's preferences are now a FilmPanoSettings whose editor comes from a prefs field, the repository takes the value through setIntensity, the camera list is exposed as availableCamerasFlow, and the capability flag is supportsLogicalMultiCamera. The composable side also expects one-argument callbacks typed as r3.c_2, whose method is i; the name is unclear to me, but it is what GrainSlider and SettingsPanel take, and OverlayContent and ControlsContent will cast their content to it. I could keep Function1 and wrap each handler in an adapter at the call sites, but that doubles the objects per recomposition and leaves two callback shapes in play, so I'll implement r3.c_2 directly and rename invoke to i, the same move I'm making for the no-argument actions with r3.a_2 and c, and the effects with r3.e_2 and h.

Nothing about behaviour should shift. The 0..100 clamp on the displayed state stays, as does passing the raw float to the repository. The preset key string, the tier check, the DEFAULT exception and the apply() write remain unchanged. The zoom condition keeps its null check on logicalCamera and the strict upper-greater-than-lower comparison; only the flag name changes. The outer catch that logs failed casts and lookups stays as it is. Because the kotlin Function1 import goes away, I need to make sure nothing else in the class still refers to it, and that any other place that passes a CameraValueHandler where a Function1 was expected is updated, which probably needs a look beyond the two content classes.

A test should call i with kind 0 and a value like 130, check that the state holds 100 and that setIntensity receives 130. For kind 1 it should confirm that a locked non-default preset leaves both state and stored preference alone, while an unlocked one writes "selected_preset". For the zoom path, a camera with supportsLogicalMultiCamera true, or a widening zoom range, should trigger toggleZoomMode.